The navigation directions and argument classes for the FHIR source data screens call Kotlin runtime helpers through short, unclear names such as kotlin.a0.c.k, with methods c and a. These do not match the Kotlin standard library's public intrinsics, so the classes are hard to read. They also depend on a runtime packaging that may not be present. I want them to use the standard Kotlin null-check and equality helpers, with unchanged behaviour.

ResourceDetailDirections does three things with these helpers today. Its companion factory and the ActionResourceDetailDestToRecordsFhirSourceDataDest constructor null-check recordId and userId with k.c, passing the parameter name. Its equals compares those two strings with k.a and compares isUnreadable directly. From how they are used, k.c is probably the parameter null-check and k.a a null-tolerant equality. The trouble is the name kotlin.a0.c.k itself, which is unclear and ties this class to a runtime shape that the standard Kotlin library does not probably expose under that name.

The direct fix is to import kotlin.jvm.internal.Intrinsics and make two swaps. Each k.c becomes Intrinsics.checkNotNullParameter with the same name strings, so a null still fails fast and still names the argument. Each k.a becomes Intrinsics.areEqual, which keeps equals treating a null on either side correctly. I keep the logic as it is rather than rewriting equals around Objects.equals. That keeps these classes consistent with the sibling args and directions classes that get the same treatment.

Those siblings include BrowseRecordFHIRSourceDataFragmentArgs, AccountSummaryFHIRSourceDataFragmentArgs, ClaimsBrowserFhirSourceDataFragmentArgs and ResourceDetailFragmentDirections. Some of them also have a Companion constructor that takes kotlin.a0.c.g as its marker, and that needs to become kotlin.jvm.internal.DefaultConstructorMarker. Whether this file uses a similar marker still needs a look. A test should pin down three things: passing null for recordId or userId throws and names that parameter; equals holds for equal field values and fails when any of recordId, userId or isUnreadable differs; and the factory returns an equivalent action.